Groovy applications generated with Maven do not compile once they use a feature with an annotation processor, such as data-jdbc. The Groovy compiler looks for processors on the project's compile class path. There, Maven's scope mediation can leave a processor's own dependencies at runtime scope when the application also needs them at runtime, so the processor cannot run. The generated pom should give the Groovy compiler each processor with all of its dependencies resolved. Java projects that only use Spock for tests should stay as they are.

GroovyMavenPlusPlugin writes the GMavenPlus plugin block as one string. That string holds the plugin header with groupId and artifactId, then an executions section whose goals depend on the `main` flag and always end with removeTestStubs. It has no configuration and no plugin dependencies. So when Groovy main sources are compiled, the Groovy compiler resolves annotation processors only from the project's compile class path. A processor such as micronaut-data-processor sits there as a dependency. Maven's scope mediation can then drop some of its transitive dependencies to runtime scope when the application needs them at runtime too. The processor ends up with an incomplete class path.

The code already offers nearby options that do not fit. Adding the processors as ordinary compile dependencies still goes through the same mediation. Raising the scope of the affected transitive dependencies would mean chasing each one. GMavenPlus has no annotationProcessorPaths like the Java compiler plugin does. What it does allow is declaring dependencies on the plugin itself, which Maven resolves as a complete graph, plus `<includeClasspath>PROJECT_AND_PLUGIN</includeClasspath>` so the compiler sees both. I will collect every dependency in the ANNOTATION_PROCESSOR scope from the generator context and emit each one as a plugin dependency. The coordinates come from `new DependencyCoordinate(dependency, true)`, which probably gives a version expression like `${micronaut.data.version}`, worth confirming.

Several edge cases matter. A processor whose version is null has no usable plugin dependency, so I skip it. The same groupId:artifactId can come from several features, so I dedupe on that key. When nothing qualifies, the configuration and dependencies sections must be left out entirely, so the plugin block stays as it is now. The processors only matter when `main` is set. A Java project using Spock compiles only test sources with Groovy, and its processors already run through the Java compiler.

The dependency list has to be read when the pom is written, not when apply runs. Features applied after this one may still add processors. So the header and the processors section move into the extension lambda. The string built up front keeps only the executions and the closing tag, and I rename it to reflect that. The configuration and dependencies must sit between the artifactId and the executions to give well-formed, conventional plugin XML. The order(10) and the builder's groupId and artifactId stay as they are.

A test should generate a Groovy, Spock, Maven project with data-jdbc and h2. Within the gmavenplus-plugin block, it should assert that includeClasspath is PROJECT_AND_PLUGIN and that micronaut-data-processor appears with its version property. It should also generate a Java project with Spock and data-jdbc and assert the pom has no includeClasspath at all. That second check pins down the `main` guard.